Color and foreground-service lookups throughout the app go through a homegrown compat.ColorResolver helper that duplicates what AndroidX already provides. We want these call sites to use the standard AndroidX equivalents. That way the app stops depending on a private shim, and its behaviour stays consistent with the support library across API levels.

ChatNotifier sets the notification builder's color in two places: the ongoing foreground notification and the per-conversation one. Both call ColorResolver.getColor(context, R.color.colorMain). The same helper shows up in ChatActivity, where it also supplies startForegroundService, and in fragments, decorations and swipe-refresh setups. Its getColor and startForegroundService look like the same signatures AndroidX's ContextCompat offers, so I can swap the class name and import at each call site without touching arguments or surrounding logic. I'd rather do that than keep the shim as a thin delegate, because a delegate leaves two ways of doing one thing.

The notification flags, colorized settings and the notificationId == 1000 branching stay as they are. Every file importing compat.ColorResolver has to change in the same pass so nothing still refers to it. Whether the class can then be deleted still needs a look. A quick check should confirm that notifications still render colorMain as their accent color.